The layout-mode click listeners still write the chosen mode to CollageSettings and call Util.onLayoutSelected. The selection state and the pre-layout preparation step now belong elsewhere. The listeners, including the layout 11 mode 4 one, should use that shared state and step so picking a mode keeps working.

Right now Layout11Mode4ClickListener sets CollageSettings.SelectedTexture to 4 and calls Util.onLayoutSelected. Only then does it queue a fragment transaction that replaces frameImage with a new SnapCollageLayout11. The sibling listeners follow the same pattern for texture, font, border and sticker. The state and the preparation step are moving: the fields go to CollageApplication3 as lowerCamelCase statics such as selectedTexture, and the hook becomes BitmapCanvas.prepareCanvas. So every listener has to switch imports and calls together. Leaving a shim in the old classes would keep two sources of truth.

The ordering matters and must stay as it is. The value is assigned and the canvas is prepared before commit, because commit only schedules the swap, and the new layout probably reads selectedTexture when it is created. A test should click mode 4 and check that CollageApplication3.selectedTexture is 4 and that prepareCanvas has run before the SnapCollageLayout11 fragment attaches. Any other readers of the old CollageSettings fields still need a look.